The view holders still cast every findViewById result by hand, for example (TextView) or (EditText). With the generic findViewById these casts are redundant, and lint flags them. I want them removed across the adapters so the constructors read cleanly and the warnings go away, with no change in behaviour.

In the ViewHolderPasswordTextEdit constructor, title, editText, button and buttonText each get an explicit cast on the result of mView.findViewById. The separator assignment already has no cast. The project probably compiles against an SDK where findViewById is generic, returning a type inferred from the assignment target. That makes each cast redundant. Removing the casts keeps the same runtime check, because the inferred type still fails with a ClassCastException if the layout has a different widget under that id. A wrong widget therefore still fails at the same point, and the fields keep their declared types.

Nothing else in the constructor changes. The text watcher is still attached to editText once, right after the adapterDataTextWatcher field is assigned. The same cleanup applies to the sibling holders: the credit card, phone, booking search, promo code, rating bar, favorite holders and others get the same edit. No new test is needed. The existing build and the UI tests that inflate these rows should confirm the fields still resolve to the same widgets.